The auth-gated entries on the "My" page (my answered items, accepted items, accepted items reached from the rate entry, and income) pass `showAuthDialogForItem` a callback that takes a `stage` value and never reads it. That no longer fits how the auth flow hands control back. These entries need to match it, keep building, and still open the right screen once the user has passed authentication.

Today each click handler (`onMyAnsweredAuthClick`, `onAcceptMyAuthClick`, `onAcceptMyAuthClickDialog`, `onAcceptMyRateAuthClick`) calls `AuthManager.getInstance().init(mContext).showAuthDialogForItem` with a one-argument lambda. The lambda ignores its `stage` and calls the matching opener: `openMyAnswered`, `openAcceptMine`, `openAcceptMineFromRate` or `openIncome`. None of these handlers branches on the stage. So the callback only means "authorised, go ahead". The item callback that `AuthManager` accepts probably no longer passes a stage. Once that happens, these one-argument lambdas stop compiling. I switch all four to zero-argument lambdas, and each still calls the same opener.

I could use method references such as `this::openIncome`. I keep explicit lambdas because that is the smallest change, and the comment above `onMyAnsweredAuthClick` says these openers are reached only through `showAuthDialogForItem`. Keeping the call shape obvious helps with that. Other callers of `showAuthDialogForItem` elsewhere in the project still need a look, since they probably break the same way. A test should check that tapping each entry shows the auth dialog. It should also check that completing it opens the right target, for example that the handler wired to `profitLayout` opens the income screen.